On the find-factory ad screen, switching to the alternate view mode still shows items one per row, the same as the list. It should show a two-column grid. Also, when loading the next page fails, retrying skips that page, so some ads never appear. A failed load-more should retry the same page.

The sort toggle switches between recyclerView and recyclerView2. In the branch that sets the list-type icon and shows recyclerView2 with mColumnAdapter, the layout manager is a plain LinearLayoutManager. That makes the "column" mode look like the list. A GridLayoutManager with a span of 2 gives the two-column layout that the adapter name suggests. I'm keeping the adapter and the visibility swapping as they are. mColumnAdapter's item layout probably needs a look so its widths suit half-width cells.

For paging, the request's onError stops the refresh and load-more spinners and shows a toast. It leaves page alone, though, and page was probably already incremented before the request went out, so the next load-more asks for the page after the failed one. I'll decrement page in onError, but only when page > 1. A failed first load or refresh must not push it to 0 or below. A test should fail a load-more and check that the next request asks for the same page number, and check that a failed first-page load leaves page at 1.